Right after the spinner is shown, it counts as hidden. FragmentDialog.show only commits the add, and the add runs later, so until then the fragment cannot be found by its tag. During that window a quick "show, then hide" leaves the spinner on screen, and isShowing reports false. The helper should treat a spinner it just showed as showing, and be able to hide it, even before its add has run.

Today findSpinner only asks fm.findFragmentByTag(TAG). The show call inside the toggle commits the add and does not run it right away, so until the pending transaction executes the lookup returns null. isShowing also demands f.isAdded() and a non-null dialog. Both checks fail for a spinner that has only just been requested. The hide branch calls findSpinner, so in that window it would get null and could not dismiss anything. A pending add would then bring up a spinner nobody removes. I could call executePendingTransactions after show, but that forces the transaction synchronously and can misbehave if it runs during another transaction. Instead I'll keep a static reference, lastShown, set it after show and clear it on dismiss. findSpinner falls back to it only when the tag lookup returns null and lastShown.getFragmentManager() matches the fm passed in. That way a different activity's manager never picks up a stale fragment.

isShowing then needs new semantics. A found but not-yet-added fragment counts as shown, and an added one without a dialog still counts as hidden. The static field holds a fragment across activities, and clearing it on hide limits that. I'm not sure getFragmentManager() is set before the add runs, so that needs a check. A test should show and then immediately check isShowing is true. It should also hide before pending transactions run and confirm the spinner is dismissed and the cancel listener is not called.